The change-book test assumes the book selection screen opens on the current book's level (大学), so it looks for 六级核心词汇 without choosing a level. If the screen opens on another level, the test fails. It should pick the 大学 level explicitly and stay reliable.

Right now ChangeBookTest clicks 更换 and builds SelectBookActivity from the started intent. It then waits until a view containing "六级" appears inside selectBookViewPager. This only works if the pager is already showing the 大学 level, and the comment says the test is banking on that. I shouldn't depend on which page the activity lands on at startup. That may depend on stored state or how quickly the tabs load, so a change in the initial page breaks the test even though the flow still works.

My plan is to select the level the way a user would, through its tab. Using BookFlow.waitFor, I'll poll selectBookTabLayout until it is non-null and has a tab whose text matches "大学". I'll call select() on that tab, then run the existing wait for the "六级" category. I'm matching on text instead of a fixed tab index because tab order could change. Polling with waitFor covers the case where the tabs are filled in asynchronously. Nothing else needs changing.